The server hard-codes the three socket handler port numbers (59065, 59294, 60425) as literals in its constructor. The protocol port list should be defined once in a shared place so that the server and any other code always agree on the same ports.

Right now IpacsServer builds three IpacsSocketHandler instances in its constructor, passing the ports 59065, 59294 and 60425 as bare numbers alongside the indices 0, 1 and 2. These numbers belong to the protocol rather than to this class. Leaving them inline invites drift if another component needs the same ports, or if one of them changes. I am already tidying names elsewhere, such as dialOutkDtmfControl and the SIP handler's leftover names. IpacsProtocolConstants is the obvious home for a port table, so I will have each handler read IPACS_PORTS[i].

I am keeping the explicit index argument and the three separate statements instead of looping. This keeps the change minimal, and a loop could come later. The array has to hold at least three entries, in the same order as before: index 0 is 59065, index 1 is 59294, index 2 is 60425. That keeps each handler's index matched to its port. A test should check that the three handlers bind to exactly those ports, in that order.